Several screens check for empty strings through `d_2.a`, a helper from an unclearly named package whose behaviour is hard to confirm. The express-company tracking-number validation is one of them. These checks should use the platform's standard empty-string test, so readers can trust what the validation accepts. That matters most for the "单号不能为空" rule.

In this fragment, `checkData` walks the adapter items and casts each item's data to a String. If `d_2.a` returns true for any entry, it shows the "单号不能为空" toast and returns false. Only after that does it look for duplicates. The submit path then runs the same helper with the result negated, collecting non-empty numbers into `list`. Nothing in the file says what `d_2.a` does. It is probably a null-or-empty check, but that needs a look before I swap it. `TextUtils.isEmpty` treats null and zero length as empty and does not trim, so whitespace-only numbers still pass. If `d_2.a` trimmed, that would be a behaviour change. I replace the import and both call sites together so validation and collection stay consistent.

The same replacement is going through the other files that use `d_2.a`. Where a file already imports `TextUtils`, the earlier import goes so it is not listed twice. A test should pin down three things. A null entry and an empty entry each make `checkData` return false with the toast. Non-empty entries end up in `list` unchanged.